The acceptance tests for the "me" side of the app (the me tab, check-in, skill ordering and publishing, the media page) all lean on one shared helper class for logging in, opening screens, reading list texts, waiting, and querying the backend. That class is called P4Steps, a name that says nothing about what it covers. New test authors can't tell from it what the helpers are for or where "me"-side steps belong. Please give the helper a name that describes its scope, MeSideSteps, and have every test use it. Test behaviour must not change.

Every job test in this area goes through the static helpers on P4Steps. They include loggedInAs with a phone number or one of the named accounts (FRIEND, ME, MEDIA_OWNER), screen to build an intent for an activity with extras, texts to collect one view's text across a list's rows, and toasted, until, textContaining, first, get and backend. In SkillJobTest alone these helpers cover logging in as the buyer or as user 42, opening JiNengXiaDanActivity and JiNengFaBuActivity, reading the wallet and skill info from the backend, and checking the order lists. The helpers are fine. The problem is the name. "P4" is unclear, and nothing in it tells a reader that these are the steps shared by the tests about the user's own side of the app.

I'll rename the class to MeSideSteps and change every qualified reference to match. I could keep P4Steps and add a subclass or static-import alias under the new name, or bring the helpers in with static imports so the class name disappears from the test bodies. An alias leaves two names for one thing, which is the confusion I'm trying to remove. Static imports would hide where loggedInAs or texts come from. These tests read as a script of steps, and the qualifier tells a reader that a call is a shared helper and not something on host. So I'll do a plain rename and keep the calls qualified.

The edits are mechanical, but some parts must stay exactly as they are. Method signatures and argument order are unchanged. The account constants keep their names and only move under the new class name. The string arguments stay the same: the extras keys like "mPersonId" and "userId", the backend paths such as uiface/qqa?p0=A-user-search&p1=skillInfo, and the toast texts. Comments also stay, including the one pointing at seed/p20b.json for the fan's orders. The helper class itself has to be renamed along with its file, since Java ties a public class to its file name. Any javadoc in it that refers to the old name should be updated too.

Beyond SkillJobTest, the same swap applies in MediaPageJobTest, MeTabJobTest and CheckInJobTest. Those tests also use until with lambdas, textContaining, first with a WebView class, and get on a loaded URL. Other tests in the suite probably call the helper as well, so I'll search the test sources for every remaining "P4Steps" and leave none behind. A stale reference would break the compile. That is loud, so it is easy to catch, but I'd rather find it before building.

One edge case is any reference that isn't a Java identifier: a string, a resource, or a build or test-runner config that names the class by text. I don't expect one, but the search will show it. Another is comments that mention the old name in prose. Those should read consistently after the change too.

No new test is needed, since nothing about app or test behaviour changes. The check is that the test sources compile and that every existing assertion still holds. Examples are the 100.0 total and the 200 balance in the skill order test, the fan and friend lists on the me tab, and the check-in gold and rules URL, all unchanged. The final search for the old name should come back empty.